In the request detail screen, tapping "recover" on a request syncs it with the server. The screen correctly stays open afterwards, but the "synchronising" progress dialog never goes away, so the user is stuck behind it. The dialog should close whenever the sync finishes, whether or not the screen closes. The local database connections opened to save a request should also be released rather than left open.

When a sync finishes, the completion handler in VerSolicitudActivity has one branch that sets the result, dismisses `pd` and calls `finish()`. The other branch does nothing, so `pd` is never dismissed in it. That other branch is the one the recover flow reaches, since the screen is meant to stay open and show the recovered request. I'll add an else branch that only dismisses `pd`. I could hoist a single `pd.dismiss()` above the condition instead, but leaving the finishing branch untouched keeps its order of setting the result, dismissing and finishing exactly as it is now.

While I'm here, each place that saves a request creates a `DBHelper`, opens it with `getReadableDatabase()`, calls `SolicitudDB.insert`, and never closes the helper. That leaks a connection per action. I'll call `dbh.close()` straight after each insert. I need to check that nothing later in those methods still uses `db`. The related mail screen has similar cursor and dialog leaks, and that is being handled alongside. The test should press recover, capture the dialog that appears, and wait for the server state to become 2. It should then wait until that dialog is no longer showing, and assert that the local request has state 2 and the activity is not finishing.